In the satellite panel's draw code, the text position is held in two variables named i1 and j1. The names say nothing about what they hold. Give them names that show they are the x and y of the satellite count text, so the drawing logic is easier to follow. Behaviour must not change.

The draw method works out where to put the satellite count: i1 is 1 + (3 * cellWidth) / 4 and j1 is 2 + (1 * cellHeight) / 4. The comment above them says that for a 96px cell this gives x = 73 and baseline y = 26. When the count is greater than 9, i1 is shifted 6 left, and then canvas.drawText(s, i1, j1, paint) uses both. Nothing in their names tells the reader that one is the horizontal text position and the other is the baseline. I will rename them to textX and textY, which matches the drawText argument order and the wording of the comment.

This is only a rename. The formulas, the 6px shift for two-digit counts, the colour and the null-status path all stay exactly as they are. Both variables are locals inside this method, so no other code refers to them. A test, if one exists, should still pin the text at (73, 26) for a 96px cell, and at x = 67 when the count is 10 or more.